WifiGWsocket's static fields isRunIP and isRunPort do not hold a run flag. They hold the service address and port that NetworkManager sets before each gateway run and that the tunneling packet builders copy into headers. The names mislead readers. They should describe what the values are.

NetworkManager sets WifiGWsocket.isRunIP and isRunPort from Defines.IF_SERVER_HOST and IF_SERVER_PORT just before it calls wifiGWrun. It does this in three places. The tunneling builders read those statics back. The send-data builder copies the address into a 29-byte slot and converts the port with PacketUtil.intToByte. The init builder does the same. The "isRun" prefix suggests booleans or run state, but the code actually treats them as the Service_Address and Service_Port header fields. That is why the header comments already say Service_Address and Service_Port. I'll rename them to serviceAddress and servicePort.

This is a pure rename, so behaviour stays identical. Because the fields are public static, every reference must move together: the declarations in WifiGWsocket, the three assignment sites in NetworkManager, and both MakeByte classes. I should still search the project for other readers of the old names. Tests would be simple. Building a send-data packet should still put the configured host at the address offset and the port bytes after it.